Several click listeners and callbacks start with local variables that only read a `STATIC_MARKER` constant of an activity and are never used. This clutters the handlers and hides what they really do. I want that dead reading and the unused constants gone, with behaviour unchanged.

In `DialogActionClickListener`, cases 0 and 1 each cast `payload` to a `Dialog` and `owner` to a `MainActivity`. Each then assigns `MainActivity.STATIC_MARKER` to an unused local (`i`, `i1`) before the null checks and `dismiss()`. The constant is 0, so the read affects nothing. The same pattern appears in the menu, drawer, consent, record and live-microphone listeners and in `logFormError`. Deleting only the locals would leave a field that nothing uses, so I'll also remove `STATIC_MARKER` from `MainActivity`, `SplashActivity`, `RecordAudiosActivity` and `LiveMicrophoneActivity`.

After that, `LiveMicrophoneRunnable.run` has an empty body. Its import goes, and its doc comment needs rewording so it no longer claims the method reads a field. The unused `HoldToSpeakActivity.REQUEST_CODE` read in the completion listener goes as well. Before deleting the constants, I still need to check the rest of the project for any other references. A compile is the main check here. Existing tests should show that dialogs still dismiss and the back/navigation actions still behave as before.